Fragment navigation helpers such as addFragmentDefault, replaceFragmentDefault and openFragment are called through a class named BaseFragment2 all over the app. One file even aliases that import back to BaseFragment. Callers should reach these helpers through app.ui.BaseFragment under one consistent name, and navigation behaviour should stay the same.

In TopUpSetupFragment, the dialog's positive click has three branches. When sofId is -2 it pushes a RegistrationFragment into container 2131296700 by calling app.ui.BaseFragment2.addFragmentDefault with the arguments false, false, 56. Other callers do the same: ClickHandler, PrepaidViewHolder, OblavoActionHandler, PaymentMethodRouter and PrepaidHistoryFragment. LoginWebViewClient imports BaseFragment2 twice, once plainly and once under the alias BaseFragment, so one class goes by two names in that file.

The cleanest fix is to point every caller at app.ui.BaseFragment and drop the alias. Keeping both names around with a typealias would only preserve the confusion. Each call keeps its arguments exactly as they are: the container ids, the booleans and the trailing 56, 24, 48 and 16 values, so navigation does not change. I still need to check that app.ui.BaseFragment actually provides addFragmentDefault, replaceFragmentDefault and openFragment with matching signatures. I should also search the rest of the project for leftover BaseFragment2 references. A compile run, plus checking that the -2 sofId branch still adds RegistrationFragment into container 2131296700, pins it down.